The "survive the blast" achievement goes to the wrong people. A player near an explosion who dies from it, or from anything else, but has already respawned by the time survivors are checked still counts as alive and earns the achievement. Only witnesses who actually stayed alive from the moment of the blast until the check should get it. As things stand the achievement can be earned by dying, which defeats its purpose and makes it look broken.

When an explosion happens, the tracker collects witnesses: players in the same world who are not in creative or spectator mode and are within one and a half times the blast radius of the origin. It keeps only their UUIDs. Later, probably in a delayed task since the check resolves players again through Bukkit.getPlayer, it records Achievement.Trigger.SURVIVE for every witness who is online and not isDead(). The flaw is that isDead() only describes the player's current state. Someone who died and respawned in between is alive again and passes the check.

I can close that gap by keeping one extra value per witness. I will snapshot each witness's Statistic.DEATHS value when the blast happens, keeping the UUIDs as map keys with the death count as the value. At check time I will require that the current DEATHS statistic still equals the snapshot, on top of the existing online and not-dead conditions. The other option is a death listener that marks witnesses in a shared set, but that needs cleanup and more bookkeeping between the two moments. The statistic survives respawns and reconnects, so a player who logs out and back in is still judged correctly: the new Player object reports the same count. The comparison unboxes the stored Integer against the int from getStatistic, so it compares values, not references.

Tests should cover four cases. A witness who neither dies nor leaves gets SURVIVE. A witness who dies and respawns before the check does not. A witness who is dead at check time does not. A player outside the 1.5× radius, or in creative mode, is never considered at all.